The code is full of casts that do nothing, such as `(String)` on values taken from maps and lists that already give back `String`, and `(int[])` on array clones. They clutter the code and hide which casts actually matter. Drop the needless ones and keep behaviour exactly as it is.

In this popup window, the `brandid` lookup and the category-id lookup on `selectFilter.getFilter()` are both cast to `String` before `split(",")`. I am relying on `getFilter()` being typed so that `get` already returns `String`. That is probably true, since the sibling holder class does the same lookup, and it is still worth confirming. If so, the cast is redundant and removing it changes nothing at runtime. The same pattern shows up across the code base: typed lists, adapters, `tabTitles`, `urlMap`, `clone()` on `int[]`, and `findViewById` assigned to `View`. I would handle them all in one pass so the code reads the same everywhere.

I am leaving the `(CharSequence)` casts inside the `TextUtils.isEmpty` guards alone here. The bar is that an edit only removes a cast, which keeps it easy to review. Before dropping each cast I would check that the declared type really matches; where a field is raw or `Object`, the cast has to stay. Some removed casts sit under comments saying the cast can throw, as in the CPA listener logging and `KeywordClickListener`. Those comments may need rewording. There is no new behaviour to test, so a clean compile with no new warnings, plus the existing filter and brand-name tests still passing, is enough.